The shared list adapter that our list screens use exposes its core operations under single-letter names: one looks up an item, one replaces the whole list, one appends a page at a position, one removes a row, one swaps a row in place. At the call sites it is impossible to tell which is which without opening the adapter, and mix-ups between "replace" and "append" in paging code are easy to make and hard to review. Every call site should use descriptive names for these operations. Behaviour must stay exactly the same.

In the machine list activity every adapter interaction goes through opaque calls. `mAdapter?.i(position)` fetches the bean in the click listener and in both id-matching loops. `p(data?.list)` replaces the list when `pageNum == 1`. `g(data?.list, mAdapter!!.itemCount)` puts later pages in at the current item count. `p(null)` clears the list in `showUserMachineInfoListFailed`. `m(i)` removes the deleted machine's row, and `o(machineDetailBean, i)` pushes an updated status back into its row. The paging comment right above the page-1 branch explains why only page 1 keeps the response bean, so the add-machine gate follows the first page's `isCanAddMachine`.

I want the operations named for what they do: `getItem`, `setData`, `insertItems`, `removeItem`, `replaceItem`, plus `insertItem` and `getList` for callers that need them. I could keep the short names and add descriptive aliases next to them. That leaves two names per operation, and new code could still pick the cryptic one. So the adapter base itself should carry only the new names, and every caller moves with it. The worker list, city map search, driving data list and invoice title list screens use the same calls, so they change together. Any remaining caller would stop compiling, which makes a missed site easy to find. I still need to check the adapter base to confirm each new name maps to the same body as the old one.

This is a rename only, so every behaviour has to carry over exactly. Clearing with `setData(null)` must still empty the list. Appending with the current `itemCount` must still land at the end. In the delete and status loops, `removeItem(i)` and `replaceItem` are followed by `break`, so only the first match is touched and the index shift after a removal never matters. An id outside the loaded pages is still ignored. The `mSmartRefreshLayout.S`/`n` calls belong to the refresh layout, not the adapter, so I leave them as they are.

Tests should pin down the paging rules: page 1 replaces the contents, later pages are appended after the existing rows, and a load failure leaves the adapter empty. They should also check that a `MachineDeletedEvent` removes only the first row whose id matches, and that a status update changes that row's `status` in place at the same position.